The full-screen pages with a title bar (About Us, Suggestions, the red-bag group page) each repeat the same setup. Each one hides the status bar, pads the status_view to the status bar's height, and wires the back button to play the click sound and go back. The copies can drift apart. The setup should live in one shared place so every such page behaves the same.

Today AboutUsActivity.onCreate runs its own sequence. It calls AppUtils.fullScreen and AppUtils.hideStatusBar, then setContentView with activity_about_us. It looks up status_view and sets its layout height to StatusBarCompat.getStatusBarHeight. Then it gives R.id.back a click listener that plays R.raw.click and calls onBackPressed. SuggestActivity and RedBagGroupActivity carry the same block almost word for word. Every page extends BaseActivity, so I'll put the sequence in a protected setPageContent(layoutResID) there and have each page call it instead of setContentView. I prefer a helper the page calls explicitly over doing it in BaseActivity.onCreate, because not every BaseActivity subclass has these views or wants full screen.

The helper assumes the layout contains both status_view and back. Any page that calls it without them would hit a null pointer, so only these pages should switch over. After the move, AboutUsActivity no longer needs the View, ViewGroup, AppUtils and StatusBarCompat imports. Its title, version text and the rest of onCreate stay as they are. To check the result, I want to confirm on each page that the title bar sits below the status bar area and that back still plays the sound and closes the page.